In the harvest report dialog code, and in the action dispatcher that bumps a save request's retry count, several locals carry single-letter names: `d` for the resolved location, `i` for a form response, `e` for the save request. Readers have to trace each one back to learn what it holds. Please rename these to descriptive names. Nothing the code does should change.

In HarvestReportDialogs, the result of `MainActivity.resolveLocation(3, activity)` is held in `d`. `answers.latitude` and `answers.longitude` read it only when `FormFragment.lastLatitude` or `lastLongitude` is 0.0. The comment above explains that a stored 0.0 falls back to that location, which may be null. Inside the loop over LatitudeLongitude questions, `i` holds the entry from `answers.newFormResponse`, and its `answer` goes to `FormLocation.fromJson`. The `27` branch of ActionDispatcher casts its input to SaveHarvestRecordRequest as `e` and increments `attempt`. I'll rename these to `location`, `response` and `request`, which match their types.

I'm deliberately leaving everything else alone: the null-safe calls, the 0.0 sentinel check, the `ls` name and the in-place `attempt` mutation. This is a rename, not a cleanup, and any behaviour change would need its own review. I need to make sure each new name doesn't shadow anything already in scope. `location` in particular should be checked against any property or import with that name. Existing tests should pass unchanged. If a test is added, it could pin down two things: the fallback to the resolved location when the stored coordinate is 0.0, and that `attempt` rises by exactly one per dispatch.